The price-update fetcher runs on an in-house HTTP wrapper and has the Google host written directly into its request URL. The search and page fetchers have the same setup, and the new Yahoo quote and history fetchers already use OkHttp. I want price updates to use the same standard HTTP client as those fetchers, with the Google host configured in one shared place. Price requests should behave exactly as they do today.

PriceFetchThread currently builds an HttpRequest with the http package's builder and executes it through a new HttpClient. If the response is successful and the HttpBody is non-null, it returns the trimmed body string, and otherwise null. The base URL has the Google origin hardcoded in front of the finance_wholepage_price_updates path. The newer fetch tasks in the project already use okhttp3, so keeping this wrapper means two HTTP stacks. The types map almost one-to-one: Request.Builder().url(...).build(), OkHttpClient.newCall(...).execute(), response.isSuccessful(), and ResponseBody.string(). That lets me swap imports and types and keep throttle(), the null-on-failure contract, and the trim unchanged. I'll move the host into a GOOGLE_BASE_URL constant on FinanceConstants, which SearchThread will use too, and leave the path and urlSuffix as they are.

I considered rewriting fetchUrl in the style of the new tasks, with try-with-resources and a User-Agent header. I'm not doing that here because it would change what the request sends. One open point is that the Response is still never closed. body.string() closes the body on the success path, but a non-successful response probably leaks, which I should look at later. The http package and its dependency may become removable once every caller has moved, and that needs a check. A test should pin the exact request URL for a given mid, and confirm that fetchUrl returns trimmed text on success and null on failure.